The "earn rice" center page opened from the match guess screen does not receive its query parameters correctly. The address it is given has a doubled question mark after center.html, so the first parameter arrives under a garbled name. The page then cannot read hdapp=hd as intended. The same problem shows up in every place that opens this page: the get-rice button, both popup entries on the match guess screen, and the earn entry on the Flutter "more guess" page. Each of these should hand the page a well-formed address, so that hdapp and the user fields are all read as expected.

In MatchGuessFragment, three handlers build the rice center address by hand: onGetRiceClick, onPopupRiceClick and onPopupGetRiceClick. Each one joins UrlConfig.getBackupModuleUrl(), the path "hdrice/center.html", a query string, and then username, userName, userid, userId, a fixed newversion, source=243 and the app channel. In all three the literal reads "center.html??hdapp=hd". A standard URL parser treats the first "?" as the start of the query, so the first key becomes "?hdapp" and not "hdapp". Any page logic that checks hdapp never sees it. The keys after the first "&" parse fine, which is probably why the fault went unnoticed.

The fix is to drop the extra "?" in each literal. I could instead build the address with a Uri builder or a shared helper, and that would remove the copy-and-paste. But all three strings here are identical apart from their tracking events, and the same literal is also written out in FlutterMoreGuessFragment. A narrow textual fix keeps the change small and easy to check. Pulling the address into one place is worth doing later, but it is a separate refactor. The user name and id are still concatenated without encoding. That is beyond this task, and I am not changing it here.

The same doubled "??" also appears in FlutterMoreGuessFragment, where the "gohuoqu" handler splits the string as "center.html??" + "hdapp=hd...". That split hides it from a simple search for "??hdapp", so I fix it there too, in the same way. There the isNeedToRefresh flag is still set before the page launches, so the refresh when the user returns stays as it is. Other callers may build this URL elsewhere in the project, so I still need to search for "center.html??" more broadly.

A test should parse the URL extra from the started web activity and assert that getQueryParameter("hdapp") returns "hd". That check fails while the "??" is present. For the Flutter path, a signed-in test can open the more-guess page, send "gohuoqu" on the "homepage/Rice" channel, and check the started intent. Similar checks for the three MatchGuessFragment handlers would be worth adding if a harness for that fragment exists.